The JsBridge tests expect more than the bridge is meant to do: session data saved under any key (such as "step"), and the loading dialog showing its content text. The bridge now stores only the "text" field and shows a plain loading dialog, so the tests should check exactly that.

Today the setSessionData handler in JsApi loops over every key in the "data" object and passes each key/value pair to the callback. WebActivity then stores each pair under its own key, and showLoading sets the title as the ProgressDialog message. The bridge is being narrowed. It reads only "text" from "data" and stores it under the fixed key "text", and showLoading no longer sets a message. JsBridgeTest still sends a "step" field and reads it back, and it checks the loading dialog's message through the shadow. Under the narrowed bridge both of those checks are wrong: "step" is never stored, and the message is never set.

I am keeping the test payload to the one field the bridge reads. The "洞头" text round trip through getSessionData stays as the real check, and I am dropping the "step" case rather than asserting some leftover behaviour for keys that are now ignored. For loading, the test should still confirm that showLoading opens a ProgressDialog and that hideLoading closes it. Only the message check goes.